Much of the code that reads game configuration refers to its data under names that the config class does not have. Materials are read as `items` or `resourceMap`, blueprints as `buildingData`, `buildings` or `buildingBlueprints`, the zone config as `project` or `world`, spells as `spellsById`, caves as `locations`, and so on. None of it compiles today.

Those callers also expect a few ready-made lists that nothing builds:
- the ids of materials tagged "real"
- the materials tagged "rare", in file order
- the spell ids, in file order

Configuration should answer to every one of these names with the same data the loaders already read.

Today the config holds each kind of data under a single name. Materials live in the `materials` HashMap, filled while the materials are loaded and keyed by `getName()`. `blueprintConfig` is a BlueprintCatalog created inside `loadBlueprints`. `zoneConfig`, `levels`, `crystalPacks`, `chestListings`, `spells` (a LinkedHashMap filled from spells.xml), `questGroups` and `caves` are all created where they are declared. Callers elsewhere use other names for the same things, such as `items`, `resourceMap`, `slots`, `chests`, `spellConfigs`, `groups` and `locations`, and they also want lists that do not exist yet.

I could rewrite every call site to the existing names, but the callers are spread across the project. The same kind of mismatch is being handled in other classes by giving the holder the caller's names. GameProgress, for example, is getting a `gameData` alias and many alias getters. To stay consistent, I will give GameConfig the aliases as fields pointing at the very same objects, not copies, so there is one source of truth and no syncing. Where the target is created at declaration, the alias can be a final field initialised from it in the same declaration. Java field initialisers run in order, so `items = materials` sees the map as long as the alias comes after it.

`blueprintConfig` is different, because it only comes into being in `loadBlueprints`. Its aliases `buildingData`, `buildings` and `blueprintManager` cannot be final. They have to be assigned right after the catalog is constructed. `buildingBlueprints` points at `blueprintConfig.blueprints` and is set at the same moment. Until the blueprints are loaded, all four are null, exactly as `blueprintConfig` is.

Aliasing does carry a risk. The originals such as `materials` and `spells` are not final. If anything ever reassigns one of them instead of filling it, the alias keeps pointing at the old object. So the loaders must keep putting into the existing maps. It is also worth checking that nothing elsewhere assigns to those fields.

The derived lists are built during the existing loops, so they come out in file order:
- While loading materials, a material whose tags contain "real" adds its name to `realItems`, and one tagged "rare" adds the whole VO to `rareMaterials`. Callers want ids for one and objects for the other. Tags can be null, so each check has to guard for that. I use `contains(..., false)` so the match is by equality, not identity.
- `spellIds` gets each spell name as it is put into `spells`. The map is already ordered, but callers want an Array. If spells.xml ever repeats a name, the map keeps the last definition while `spellIds` would list the name twice. I accept that, since the file should not do it.

If load can run twice on the same instance, these Arrays would accumulate duplicates. That probably does not happen, but it needs a look.

Tests should pin down the following:
- Each alias is the identical object to its original, for example `items == materials`, `project == zoneConfig` and `chests == chestListings`.
- After loading, `buildingData`, `buildings` and `blueprintManager` are the same object as `blueprintConfig`, and `buildingBlueprints` is `blueprintConfig.blueprints`.
- `realItems` holds exactly the ids of materials tagged "real", and `rareMaterials` holds the "rare" ones in file order.
- A material with null tags loads without error and appears in neither list.
- `spellIds` matches the key order of `spells`.